Several local variables in the login screen have names that are misspelled or that say the opposite of what they hold. The eye animators and the list of eye points have typos. The text read from the username field is called "test". A count of finished setup steps is called "percentage", and it sits next to a real percent. A flag set when additional info is absent is called "hasAdditionalInfo". These names make the completion and settings logic easy to misread. The names should match what each value holds, and behaviour should stay exactly the same.

Reading the login activity, I keep tripping over names rather than logic. In the two eye-movement blocks, the right eye's Y animator is spelled rightMovLeftY and rightMovRightY, while its three siblings use "Move". The helper that works out the two eye centres builds its list in a local called eyeses and returns it. In the terms checkbox listener, the username text is read into a local called test, and whether it is empty decides if the login button follows the checkbox. None of these are bugs, but each one makes me stop and check.

The names that can actually mislead are in the completion logic and the wellness handling. The update method counts finished steps from 0 to 5 in an int called percentage. Right after that it computes a real percent by multiplying that count by 20. Then it logs the count as "Completion progress" and moves on to MainActivity only when percentage == 5. Anyone skimming would read "percentage == 5" as five percent. In the wellness block, a boolean named hasAdditionalInfo starts as true and is set to false only when wellness and its additional info are non-null. So it really means "info is missing". The stored value, hasAdditionalInfo == false && !isEmpty(), reads like a double negative that flips the meaning, and the comment above it has to explain this.

I am renaming the locals and not restructuring the code. The shape of the code offers a way out for the flag: flip it and store it directly. But that would drop the isEmpty check, so empty info would be stored as true instead of false. I keep the logic and its short-circuit exactly as it is and rename the flag to additionalInfoMissing, so the expression and its comment say what they do. For the step count I pick completedSteps. The existing percent variable already holds the percentage, so the two no longer look like duplicates. The intent named card_stack, which launches MainActivity, becomes mainIntent. The other renames are rightMoveLeftY, rightMoveRightY, eyes and username.

Edge cases here are name clashes. In the helper, the new local eyes has the same name as the local in the animation code, but they are in different methods. I still need to check whether the class has a field called eyes that this would shadow. For username inside the checkbox listener, I need to confirm there is no field or outer local with that name that the anonymous class already uses. For completedSteps and mainIntent, I need a quick check that nothing else in those methods uses the same names. Every use of each renamed local must change along with it: the playTogether calls, the add and return in the helper, the null and length check, the increments, the ceil calculation, the log call, the == 5 comparison, setFlags and startActivity, and the comment that names the flag.

No other file should need to change, because all of these are method-local. Nothing outside the method can refer to them by name. The log text "Completion progress: " stays the same, and so does the value it prints.

Since behaviour must not change, tests should pin down the current behaviour. With a non-empty username, checking the terms box enables login and unchecking it disables it. With an empty username, the checkbox leaves the button alone. The progress text shows 20 percent per finished flag, and the next screen opens only when all five flags are set. The stored additional-info setting is true only for non-null, non-empty info, and false for null or empty info.